The line graph view has several drawing and lifecycle bugs. Points drift from the x ticks and labels whenever the chart width is not an exact multiple of the point count. The animated graphs overshoot: the partial segment and the filled area's closing edge end beyond where the animation has reached. Y-axis labels run in the wrong order. The background bitmap can be recycled while still in use. A canvas can stay locked if rendering stops mid-frame. The style passed to the three-argument constructor is ignored. Please fix these so the graph draws accurately, and so it starts and stops cleanly.

The spacing problem sits in every place that computes `step`: the draw routines, `drawXTicks` and `drawXLabels`. Each divides `chartWidth` by the value count minus one with two int operands, so the quotient is truncated before it becomes a float. Points, ticks and labels all use that truncated spacing, so the last point falls short of the right edge by up to a pixel per point. I cast `chartWidth` to float in all of them instead of patching one, because the ticks and labels must keep using the same spacing as the points. That also changes the one-value case: float division no longer throws ArithmeticException, so the comment that says it does has to change to match.

Two animated routines overshoot. In the first, after drawing the partial edge to `x + increment * fraction`, the code sets `x = nextX`. The filled-graph branch then computes `xFinal` as `increment * fraction + x`, which starts from a point that has already jumped to the full next position. The fill's closing edge therefore lands past the animated tip. The fix is to advance `x` only by `increment * fraction` and to let `xFinal` be `x`, so the line and the fill close at the same place. The existing clamp against `chartWidth` stays as the guard at the end. In the second routine, after `path.lineTo` to the interpolated point, `lastX`/`lastY` are set to the full point. Anything drawn from them afterwards, probably the marker bitmap, then sits ahead of the line. I compute the interpolated coordinates into `lastX`/`lastY` first and draw the line to them.

The y labels place label `i` at a `y` proportional to `gridStep * i / maxValue`. The text, though, is `maxValue - gridStep * i`, so the numbers run backwards relative to their positions. The drawing probably goes through a canvas flipped with `matrix` so that y grows upward, which would explain the mismatch. The label should simply be `gridStep * i`. The loop bound stays the same.

In the background setup, `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed. Recycling `source` then recycles `background` too, and later draws of it will fail. I recycle the source only when it is a different object from the result.

On the lifecycle side, the finally block unlocks the canvas only when `running` is still true. If another thread clears `running` between lock and unlock, the surface stays locked, and the next lock or surface teardown probably misbehaves. A canvas that was obtained has to be posted regardless, so I drop the `running` check. `running` and `rendering` are written from the UI thread and read in the render loop, so I make them volatile to guarantee the loop sees the change. The three-argument constructor calls `super(context, attrs)`, which drops `defStyle`, so I pass it through.

Tests should check several things. With a width that is not divisible by the point count minus one, the last point should sit exactly at `chartWidth`, with ticks at the same x values. At fraction 0.5, the filled path should close at the partial tip, and the marker should sit at the interpolated point. The lowest y label should read zero. The background should still be drawable when the decoded size already matches the view. Stopping the thread mid-frame should leave the surface unlocked.